The in-game options menu always offers its Load entry, and the entry next to it, even when no save exists, so choosing Load before anything has been saved has nothing to restore. Load should be enabled only once a save exists, the same way the main menu's resume entry behaves. When a save does exist, picking Load from the options menu during play should bring the running level back to exactly the saved state. This needs to be covered by a test so it does not quietly regress.

Today testActivity passes options-menu selections on to the active game module through onOptionsItemSelected. It never adjusts item state before the menu is shown, so items 0 and 2 stay enabled whether or not there is save data. I plan to override onPrepareOptionsMenu so that both items follow getDataMastermind().hasSaveData() on the active module, and it returns true so the menu still appears. Doing this in prepare rather than in onCreateOptionsMenu matters: create runs once, but a save can appear mid-session, so the check has to be made again each time the menu opens. Disabling the items rather than removing them keeps item ids and positions steady for the module's selection handling. Why item 2 shares the same gate is something I take from its relation to saved data, and that is worth confirming.

In SaveResumeTest I add a test that builds a RoboMenu and runs onCreateOptionsMenu and then onPrepareOptionsMenu on a fresh harness. It asserts that prepare returns true and that neither item 0 nor item 2 is enabled. Next it plays the first level, drags, and saves. It prepares the menu again and expects item 0 to be enabled. It then drags again so the live state differs from the save, and checks that with assertNotEquals against the document from LoaderEngine.buildSaveDocument. Without that check a no-op Load would pass. Last, it clicks menu item 0 through the shadow activity, runs the game for a while, and expects the saved string back.

The fresh harness assumes no save data is carried over from earlier tests. If storage is shared between tests, that first assertion would probably fail, so test isolation needs a look.